AnswerActivity still builds on the old AnswerPresenter, the ActivityView interface and the old BaseBean package. The screens around it are moving to the shared data presenter and view contract. Move this activity over as well, so it keeps compiling and gets its callbacks the same way they do.

Today AnswerActivity extends BaseMvpActivity<AnswerPresenter> and imports ActivityView and AnswerPresenter from com.minelin.stretch.core, and BaseBean from com.minelin.stretch.base. In its setup it registers with EventBus, creates an AnswerPresenter and calls attachView(this, this). After that it creates a user only when BaseActivity.getToken() is empty. MineFragment, SpecialFragment, HomeFragment, ProjectFragment and CollectionChildFragment are all switching to DataPresenter and ApiContract.View, and they take BaseBean from app.base. If this activity stays behind, it still points at types that are going away, and it probably won't compile.

I'll change the imports to app.base.BaseBean, contract.ApiContract and presenter.DataPresenter. The presenter gets created as new DataPresenter() and attached with attach(this, this), the same pattern the fragments use. The class declaration, the generic BaseMvpActivity<AnswerPresenter> and the implemented interface, also has to name DataPresenter and ApiContract.View. I still need to check that DataPresenter has every presenter method this activity calls and that ApiContract.View declares all the callbacks it overrides, including onInitUserToken. The EventBus register and unregister pairing and the token check stay as they are. A test should confirm that the activity attaches to DataPresenter and that a missing token still leads to onInitUserToken.